Setting node properties on a freshly emitted layout node goes through assorted static helpers, such as ContentHelper.set, ComposeNodeOps.set, ByteStreams.set and ComposeUpdater.set, depending on the file. These should become one consistent call on the composer itself, so that node setup reads the same everywhere and is easier to maintain.

In SegmentedContentRenderer, once the node is created or reused, the measure policy, resolved composition locals and composite key hash are written through ContentHelper.set(composerImpl, value, setter). ContentHelper.updateNode follows, and then the modifier is written the same way. Other files do the same with differently named static helpers, which hides the fact that every one of them just hands a value and a ComposeUiNode setter to the composer. I plan to call composerImpl.apply(value, setter) directly. That keeps each value and setter pairing and keeps the order the comment asks for: policy, locals and key hash, then updateNode, then the modifier. I leave ContentHelper.updateNode alone because it does something different. The same change goes into the sibling files, each keeping its own key-hash step.

One thing still needs a look: whether each old helper did more than delegate. If it skipped the write when the value was unchanged, apply must do the same. A test should check that the node gets the same policy, locals, key hash and modifier as before. It should also check that content still receives only the substring from start up to end.